The MediaDownload model uses property names that don't match what they hold. The row id is read from `createdAt`. The account is stored in `title`, the lid in `referer`, the total size in `actualSize`, the resumable flag in `isEnabled`, the directory path in `quality`, the volume in `destination`, and the main-lane byte count in `timeoutMs`. Code that reads or writes downloads, including the planner tests, is therefore misleading and easy to get wrong. The properties should be named for what they mean, and every user should be updated to match. Stored data, database columns and behaviour must stay the same.

The downloads code works, but many properties on MediaDownload are named for something they don't hold. In the planner test's setup helper, `title` holds the account, `referer` holds the lid (and is reused as the file name), `actualSize` holds the byte length, `isEnabled` means ranges are supported, and `quality` is the directory under the volume root. The item's database id comes from `createdAt`, and the lane's written-bytes total is checked through `timeoutMs`. DownloadTask repeats the same mismatches. It probes using `actualSize` and `subtitleLanguage` (the ETag), names its thread from `createdAt`, and builds its directory from `quality`. The comment in the database's `itemValues` even says ids come "from createdAt on update".

I'll rename each property after what it holds: `account`, `lid`, `totalBytes`, `isResumable`, `dirPath`, `id`, `volumeId`, `bytesDone`, `etag` and so on. I won't touch the column constants or the schema. Keeping `itemValues` writing the same column for each value means existing rows read back unchanged and no migration is needed. An alternative would be to also rename the columns or the enqueue keys in DownloadPlugin, like `dir_path` and `save_name`. Those are persisted data and the channel contract with the Dart side, though, so they stay as they are; only the setter each key maps to changes.

The tricky part is that some old names collide with new ones. `title` used to mean the account but now means the display title, which was `userAgent`. `quality` was the directory but now holds the real quality string, which was `status`. `isResumable` used to be the preallocation flag, and that becomes `isPrealloc`. `id`, previously just the AUTOINCREMENT column, now has to be what `createdAt` returned. So I can't do a blind search-and-replace. Every use has to be moved in one consistent pass, or values will end up in the wrong column. The onUpgrade comment that says isNotified will also be corrected to isAdult. Other callers, such as the engine, the store and anything that lists items to the player, probably still need a look.

In this test, the helper builds items with the new names and keys segments by `item.id`. The commit test checks `bytesDone` on both the in-memory item and the reloaded one. The resume test sets `volumeId`. If these assertions keep passing, that confirms the rename kept the values they check going to and from the same column.